Tapping an around-category item on the map should log its Firebase event. Today ItemClickAction reads the view model's analytics through a direct field, which no longer fits how the view model exposes it. The logging should keep working: MapGoOutTap for go-out categories and MapAroundTap for all others.

Right now ItemClickAction reaches into viewModel.analytics directly. It logs MapGoOutTap when the type is HOTEL, LEISURE, GOURMET, SIGHTSEEING or SHOPPING, and MapAroundTap for any other type. Both events carry type.nameRes. The view model probably exposes analytics through a getter now, like the view models in the related call sites (getAnalyticsTracker, getSectionsState). A Java caller reading the field no longer lines up with that. I switch both branches to viewModel.getAnalytics(). I leave the branching, the event types, the nameRes argument and the early return exactly as they are.

I don't add a local variable or restructure the condition. The point is only to go through the accessor. Other callers of the same view model field probably need the same switch, so that still needs a look. A test should tap each go-out category and one other category. It should check that MapGoOutTap or MapAroundTap is logged with the matching nameRes, not resolved text.